The layout widget and the project filter classes have been given a new, consistent naming scheme for their methods. The drag-to-location dialog still calls the old names, so it no longer builds against them. The dialog should build its button row and check shot and receiver IDs as it does now, using the current API. Its behaviour should not change.

This dialog builds its bottom row with a horizontal LinearLayoutWidget. It puts a 10-unit spacer on each side of the move and cancel buttons, and it adds the buttons with weight 0. When the dialog opens for a shot, it calls prepareShots and then checks the ID with getShotFilter().hasId(row). For a receiver it calls prepareReceivers and then getReceiverFilter().hasId(row). An unknown ID brings up an error message box and the method returns without showing the dialog. The layout widget now uses addSpacing and addComponent. Other dialogs and panels are moving to these names as well, for example ExportColumnDialog and TomoEikonal3DWidget. So the old addSpacer and addWidget calls here need to move too. The filter lookups move to contains, which by its name is probably the same membership test.

This is a rename only, so I keep the arguments, the order of calls and the weights exactly as they are. The prepare call still comes before the ID check, so the lookup sees fresh data. I should confirm that contains on the shot and receiver filters takes the same row value and means the same thing as hasId did. If it used a different index base or type, the unknown-ID path would change without any warning. A useful test would open the dialog with a valid ID and with an invalid ID for both shots and receivers, and confirm the error path and the button row work as before.